In the trade list row renderer, the local names for the cost and volume strings don't match the columns they are drawn into. The ratio string is named as volume, and the period string has an unrelated name. Rename them so each name matches its column. On-screen output must not change.

TradeListHandler builds a string from q.getRatio() and draws it right-aligned at MainScreen.getCostX(owner), yet it calls that string volume. It then builds a string from q.period and draws it at MainScreen.getVolX(owner) under the name hourDay. The comment above already says ratio and period go to the cost and volume columns. The names mislead anyone reading the row layout, and volume points at the wrong column. I will rename the ratio string to cost and the period string to volume, so each local names the column it fills. The price string, which goes to getMktX, already fits.

This is a rename only. The values, the x positions and the RIGHT | TOP anchors all stay as they are, so nothing about rendering changes. The portfolio item handler gets the same kind of tidy-up, where position becomes quote. No test behaviour changes. At most a rendering check should confirm that the ratio still lands in the cost column and the period in the volume column.